The type that the ad-loading code gets from the application module's native ad pool provider is called RetryPolicy. It is not a retry policy. It is an ad pool: the coordinator prefetches into it, asks it to load an ad or null, and keeps five of them for primary, cached, fallback, backup and banner placements. Anyone reading the coordinator or its providers is misled about what these objects are. The type should be named for what it actually is, everywhere it is used, with no change in behaviour.

Today AdLoadCoordinatorProvider holds five Provider<RetryPolicy> fields, one each for primary, cached, fallback, backup and banner sources. Both its constructor and create take them in that order, and combine passes the five unwrapped values into the AdLoadCoordinator constructor. Inside the coordinator, createObservable picks one of these as "adPool" based on useCache and the placement. It then calls loadAdOrNull on it and maps each result through toResult, which calls prefetch to top the pool up. Meanwhile the DI factory that supplies these objects is already called NativeAdPoolProvider, and it delegates to ApplicationModule.provideNativeAdPool. The factory, the module method and the coordinator's local variables call it a native ad pool, unlike the type name itself.

The cause is just a wrong name on app.news.store.RetryPolicy. I could leave the type alone and rename only fields, or add comments explaining that "policy" really means "pool". That would leave every signature misleading, and the Javadoc here already says "five RetryPolicy sources". The cleaner fix is to rename the type to NativeAdPool and update every reference: imports, field types, constructor and factory parameters, combine, and the doc comment. This is a pure type rename. No argument order, field name or method body changes.

What else has to move with it: AdLoadCoordinator's fields, constructor, passThrough, prefetch, toResult and the local variables in createObservable. Also AlternatingAdListLoaderProvider, NativeAdLoadTaskProvider, NativeAdPoolProvider's implements clause, its static method and get(), and the Provider fields in DaggerAppComponent. ApplicationModule.provideNativeAdPool's return type and the loaders built from these providers, such as AlternatingAdListLoader and NativeAdLoadTask, probably need the same change, and I should check them. The generated component also imports other store types that are being renamed alongside this one, so I should recheck its imports as a whole rather than only this one.

Edge cases come from the fact that all five parameters share one type. The Javadoc on create warns that a swap still compiles, and the coordinator's constructor comment notes its argument order differs from its field order. A rename does nothing to reduce that risk, so while editing these long parameter lists I must keep the sequence primary, cached, fallback, backup, banner exactly as it is. The create comment still speaks of handing the coordinator the wrong "policy". That wording is worth a look so it stays consistent with the new name.

Beyond the build succeeding, a test should pin the wiring that the type system cannot check. The test would pass five distinct pools to AdLoadCoordinatorProvider.create, call get(), and drive createObservable with each combination of useCache and a featured or non-featured placement. It should then assert that loadAdOrNull is called on the expected pool each time. It should also confirm that NativeAdPoolProvider.get still fetches context and queue, calls the module, and throws NullPointerException when the module returns null.